The blank-answer screen a teacher opens from a fill-in question's respondent count on a survey's page can lose its rows. When a parent answers and joined the class after the teacher's app last synced its members, the answers first show without her name. Once her name is looked up, the list goes blank instead of filling it in. Her answer and her name should both stay on the row. Otherwise the teacher sees an empty list for a question that has answers, and the answers seem lost.

In BlankDetailActivity the method that takes new items checks that the screen is not destroyed and that items is not null. Then, holding a lock on this.items, it clears this.items and adds everything from the incoming list. After that it calls notifyDataSetChanged on the adapter. That works when a fresh list is handed in. But resolveSenders passes the adapter's own data back in, so the incoming list is the same object as this.items. Clearing this.items also empties the list it is about to copy from, addAll adds nothing, and the adapter redraws an empty screen. This only happens on the path where names are filled in after the rows are already showing. That fits the report: the bug appears only when the sender isn't among the members the app already knows.

The smallest fix is to copy the incoming list into a new ArrayList before clearing, then add from the copy. I could instead have resolveSenders build a new list, or skip the clear when the two lists are the same object. But fixing it where the copy happens protects every caller, including any that might pass the live list later. Copying costs little for a list of answers. The copy is taken inside the same synchronized block, so it sees a consistent snapshot.

The null and destroyed checks stay as they are. An empty incoming list still ends up as an empty screen, which is correct. Nothing else should need to change, though probably the other callers of this method deserve a look to confirm they hand in separate lists.

The test has to recreate the late-arriving sender. The teacher signs in and the app syncs the class's members. Only after that is a parent added to the room as "小明妈妈", so her name isn't known locally. The teacher publishes a survey with a BLANK question and the parent answers "水壶". The teacher pulls the feed, opens the survey, and taps the count text built from "1", the number_of_respondents string and "100%". The check is that BlankDetailActivity starts and that its rows show both "水壶" and "小明妈妈", so the answer survives the name being resolved.